The pager adapters and several other classes use vague names such as obj, obj1 and flag for overridden callback parameters and locals. They also cast to View where the value is probably already a View. This makes the code harder to read than the framework signatures it overrides. Wanted: clearer, conventional names and no redundant casts, with behaviour unchanged.

In HotFocusPagerAdapter, destroyItem, isViewFromObject and getItemPosition take a parameter named obj. The PagerAdapter contract names it object. instantiateItem and destroyItem also cast focusView.mPageViews.get(j) to View. If mPageViews is declared as a list of View, which I should confirm, then the cast does nothing and only hides the element type. I'll rename the parameters to object so they match the overridden signatures. I'll drop the casts wherever the element type already guarantees a View. The same pass covers the comparators (lhs/rhs), getItem locals (item), the file-read locals (stored), the focus listener's hasFocus, and the findViewById casts to View.

This is a pure rename and cast cleanup. isViewFromObject still compares by identity. getItemPosition still returns POSITION_NONE. The modulo indexing and the removal of an attached view before re-adding it are unchanged. The risk is a cast that is not actually redundant, such as a raw or Object-typed list, which would stop the code compiling. So the check is a clean build plus the existing pager behaviour, not new tests.